The field and parameter names in JobsBuilder and the code around it don't match the types they hold. The ServiceProvider is called jobRegistry. The JobScheduler is proximityManager. DeviceState is storage, and the TimeProvider-backed DeviceInfo is uuidProvider. The accessor that returns the VisitTracker is named getSightingRegistry. Related classes have the same problem: ServiceLocator's RssiFilter and SightingThrottler getters, and the SightingResolver fields. Anyone reading job setup or sighting resolution is misled about what each collaborator is. I want names that match their types, with the comments updated to match and no change in behaviour.

JobsBuilder builds a DeviceState, a TimeProvider, a BatteryMonitor and a PreferenceStore. It passes all four to a JobScheduler. Later it creates a DepartureTask, which listens on the VisitTracker, and a SightingsUploadJob, then schedules the visit-closing job first and the upload job second. The logic is fine. The names are not. "uuidProvider" holds a TimeProvider, "storage" holds DeviceState, "proximityManager" holds the scheduler, and "jobRegistry" holds a ServiceProvider whose only method, getSightingRegistry, returns a VisitTracker. The comments repeat the wrong terms, for example "proximity manager" and "uuid provider". Anyone tracing how visits get closed has to translate each name in their head.

I'll rename each one after what it holds: serviceProvider, jobScheduler, deviceState, and clock for the TimeProvider, since its job is supplying time. I'll update the comments to say "job scheduler" and "clock". I'm not adding wrapper types or changing constructor signatures. That would turn a pure rename into a behaviour change and widen the review. The order of construction stays the same, and so do the "com.ralrelix" preferences name with mode 0, the "gimbalVisitCloseJob" task name, and the scheduling order.

getSightingRegistry is an interface method on ServiceProvider, so renaming it to getVisitTracker has to be done everywhere at once. That covers ServiceLocator's override, JobsBuilder, ProximityVisitManager, SightingResolver, and the registerReceiver code that adds the tracker as a state listener. ServiceLocator's other accessors are misnamed the same way. getSightingIndex returns an RssiFilter and becomes getRssiFilter. getSightingLog returns a SightingThrottler and becomes getSightingThrottler. Their callers in SightingResolver change with them, and its notifier, resolver and filter fields become resolverChain, rssiFilter and throttler. While I'm at it, ProcessorFactoryImpl's lifecycleHandler becomes jobsBuilder and scanner becomes registration. The constructor parameters on SightingsUploadJob and DepartureTask become store. Before finishing I need to search the whole project for any other callers of the old getter names, including reflection or test doubles that implement ServiceProvider. Otherwise the build breaks, or a mock quietly stops overriding the method.

One edge case: ServiceLocator's tracker field initialisation has to remain one shared instance built on beaconStorage. ProximityVisitManager, SightingResolver and the JobsBuilder listener registration must all still get that same tracker. A rename doesn't affect this, but it's the invariant worth keeping an eye on. The same goes for the setDepartureListener call, which replaces any earlier listener.

Since behaviour shouldn't change, the existing tests are the main check once their references are updated. The useful thing to pin down is that getVisitTracker returns the same instance on every call and is the tracker DepartureTask is added to as a listener. A second check is that startJobs schedules the visit-close job before the sightings upload job.